The jigsaw tests and the shape-puzzle tests each keep their own private helper that opens the picture list, taps an entry and returns the game that starts. The two are near-identical copies. I want one shared way to do this, so that how a child reaches a game is defined once and both suites use it.

Right now JigsawTest.open and ShapePuzzleTest.open both do the same three steps. They call PictureListTest.openList with true or false, call PictureListTest.pick at a position, then call AppRun.next for JigsawPuzzleActivity or puzzleActivity. The only differences are the jigsaw flag and the activity class. PictureListTest already owns openList and pick, so a generic helper belongs there beside them. It takes the flag, the position and a Class<T extends Activity> and returns T, which keeps call sites typed without casts. That means an android.app.Activity import in that file. Keeping two per-suite wrappers that just call the shared helper would only add names. So I'll delete both open methods and point every test at PictureListTest.openGame directly.

Nothing changes in behaviour. The pick result, the started Intent, is still ignored here, as before, because AppRun.next probably resolves the next activity itself. No new test is needed. The existing jigsaw and shape tests should still pass unchanged, and that shows the helper opens the right game at the right position.